The bar chart views give the paint for their selection line names like linePaint2, linePaint4, linePaint5 and linePaint7. Nothing in those names says what the paint draws, and the numbers don't match up between classes. Anyone reading or tweaking one chart can't tell which paint draws the selection indicator. The paints should carry names that say what they are for and read the same way in every chart view, with rendering left exactly as it is.

In this blood oxygen chart, linePaint2 is a public final anti-aliased Paint. The constructor sets it to a 1dp stroke in color c15. The select-line draw method uses it for a vertical line. When selectLine is true, that method gives it a LinearGradient built from the call's endpoints, and otherwise it clears the shader. So it is plainly the selection line paint, and I'll rename it selectLinePaint. The sibling views hold their selection line paint under linePaint5 (heart), linePaint4 (daily) and linePaint7 (sleep), though daily's paint has no gradient and uses lineColor rather than c15. Those become selectLinePaint too, so one name means the same thing in every chart. Daily's textPaint2 only draws the selected value label, so it becomes selectTextPaint. Pressure's linePaint6 strokes the data curve path, not a selection line, so it gets curvePaint rather than a misleading shared name.

This is purely a rename. Stroke width, color, the shader logic and the draw calls stay the same. The fields are public, so before renaming I still need to search the project for outside references and update them. Otherwise the build breaks. No behavior changes, so the main check is that everything compiles. If screenshot tests exist for these charts, they should come out unchanged, including the gradient on a selected line and the plain c15 line when nothing is selected.